Tapping the Blog tile opens a screen titled "Blogs" with pull-to-refresh, but the server's blog posts never appear. Nothing lists them, refreshing never settles, and there is no empty state when there are no posts. The screen should list each post with its title, author and date, stop the refresh spinner once the data arrives, and open a post's link in the in-app web view when tapped.

The fragment implements BlogContract and BlogAdapterListener. It sets the title to "Blogs" and wires the swipe-refresh listener through CallbackDispatcher(this, 29). However, nothing handles the blog list when the contract delivers it. The contract probably calls a showBlogs(List<BlogModel>) callback, and the fragment has no body for it, so the RecyclerView never gets an adapter and the spinner keeps going. I'll implement showBlogs. It first calls setRefreshing(false), then shows the empty-state root only when the list is empty. Last, it gives the recycler view a LinearLayoutManager and a fresh BlogAdapter built from the list. A DiscountAdapter import already sits in the file, but that adapter is for a different item type. A dedicated BlogAdapter inflates item_blog and binds the title plus "author  date". On click it starts WebViewActivity with "url" and "title" extras.

Building a new adapter on every call is simpler than diffing. It also means a refresh replaces the list cleanly. An empty list still gets an adapter with zero items, so the empty view and the list stay consistent. A Robolectric test should cover the whole flow. After sign-in it opens BlogActivity and waits until the adapter is set, then checks the item count against the stub server and the "Blogs" title. It should then trigger refresh through CallbackDispatcher(screen, 29) and wait for the spinner to stop, and the count should be unchanged. Finally it clicks the first row and checks that the next started intent targets WebViewActivity, with a matching title and a non-null url.